The decoration and tool edit policies no longer compile against the draw2d release this project has to build on: that release does not provide the precise accessor methods and several geometry helpers the code calls. The plugin should build again, and curves and bounds should be computed exactly as they are now.

This edit policy approximates a cubic Bézier between start and end, with control points c1 and c2, by sampling t from 0.01 upward in steps of 0.1 while t stays below 1.0. Each sample's x and y come from the standard Bernstein form, reading coordinates through preciseX() and preciseY(). Those accessor methods are not available in the draw2d we have to target. The same precise values are exposed there as public fields, so the fix is to read start.preciseX, c1.preciseX and the rest directly. The arithmetic and the sampling loop stay as they are.

Field access only works if all four points are declared as PrecisionPoint and not plain Point, so I still need to check their declared types. The other call sites have the same problem: rectangle preciseX(), getShrinked, expand with doubles, setPreciseY and setAlpha. They each need an equivalent built from fields and updateInts() or from available methods such as getDifference and setY, or they need to be dropped. A test should feed a known start, c1, c2 and end and assert that the emitted polyline points are unchanged.